The connection code in RemoconConnection casts `port` to `int` when building the socket endpoint, both on the first attempt and on the retry. The cast does nothing and suggests the type is different. I want it gone so the code reads plainly, with connection behaviour unchanged.

RemoconConnection builds an InetSocketAddress from `host` and `(int)port` twice: once for the first connect, and again in the catch path that retries once after a first failure. The cast only makes sense if `port` were a wider type that needed narrowing. Since the constructor takes an int, `port` is probably already an int-compatible field. The cast therefore changes nothing at runtime and just makes readers wonder about truncation. The same cleanup is going into MovieControl, where a `(long)` cast on `pollIntervalMs` is dropped in favour of implicit widening.

I'm removing the cast at both call sites rather than only the first, so the two paths stay identical. I'm not touching `port`'s declaration. If it turns out to be a long, the build will fail loudly rather than change behaviour silently, so that's worth confirming when compiling. Socket creation, `connectTimeout` and the retry logic stay as they are. A test should confirm that both the initial connect and the single retry still target the configured host and port.